The focus listener FocusAlphaListener2 reads RerunPlayerActivity2.sessionid into local variables in two switch cases and never uses them. These dead reads, and the import they need, add noise and tie the listener to the player activity for no reason. They should go, with focus alpha behaviour left unchanged.

In modes 0 and 1, onFocusChange copies the static RerunPlayerActivity2.sessionid into a local string (sessionCode, sessionCode2) and then only sets the view alpha to 1.0 when focused or 0.5 when not. The locals are never read. The only reason the class imports RerunPlayerActivity2 is those assignments. A plain static field read has no side effect beyond possibly initialising its class, so I can drop both lines and the import without changing the alpha the listener sets. If sessionid were a getter it would be different, but it is accessed as a field, though reading a static field can still trigger class initialisation of RerunPlayerActivity2. VodPlayer2 and VodPlayerClassic stay imported because other cases probably still use them. I still need to check that.

The same pattern shows up elsewhere: unused locals from RerunPlayerActivity2.sessionid, OtherSetting_Phone.session, HomeLatestTask.LATEST_TYPE and PackageLoadTask.DEFAULT_INDEX. I'm clearing those in the same sweep. A test should pin down that each mode still sets alpha 1.0 on focus and 0.5 on blur.